On the tool list screen, the photo carousel goes wrong after the page is refreshed several times: extra rotation timers pile up, so the slides advance faster than intended. The rotation also keeps running after the screen is closed. Separately, the Umeng duration event for the page is begun in onCreate but ended in onPause, so it goes unmeasured after a resume. Each refresh should leave exactly one rotation timer, the rotation should stop when the screen is destroyed, and page time should be tracked on every visit.

In the refresh path I call viewPager.setCurrentItem(imgIdArray.length*50, false) and then post a delayed MSG_CHANGE_PHOTO to mHandler. Nothing removes the message already pending, so every refresh adds one more timer. The handler probably reposts MSG_CHANGE_PHOTO itself each time it fires, so each extra message becomes a permanent loop. Clearing MSG_CHANGE_PHOTO right before posting keeps only one in flight. I prefer this to a boolean guard because the reset to the middle page also needs a fresh full delay, and removeMessages is idempotent. The same removal in a new onDestroy stops the rotation, so the queue no longer holds a pending message for the closed activity.

For analytics, MobclickAgent.onEventBegin runs once in onCreate while onEventEnd runs in onPause, which the comment there already says. After a pause and resume, the end fires with no matching begin. Moving the begin into onResume, right after MobclickAgent.onResume, pairs it with onPause. StartAppActivity has the same mismatch and gets the same move, plus cancelling its timer in onDestroy. A test should refresh several times and check that the slides advance at the normal PHOTO_CHANGE_TIME interval. It should also check that no MSG_CHANGE_PHOTO is pending after onDestroy and that each resume/pause cycle produces one begin/end pair.